The news list loads thumbnails through calls whose class and method names are unclear, such as `c_2.t(context).k(...)`. Nobody can tell from them which placeholder, error image or scaling applies, and they are hard to maintain. The image code should read as plain, well-known image-library calls, like the other screens that load media. Users should see no difference: the same news placeholder while loading and on failure, the same cropping, and the same thumbnail-then-enclosure fallback.

Right now `NewsUpdateAdapter` loads either `item.getThumbnail()` or, failing that, `item.getEnclosure().getLink()` through `c_2.t(context).k(url)`. It applies a cast `f_2` options object built with `k`, `V`, `c`, `h`, `i`, then calls `v0(holder.getImg())`. Both calls pass `R.mipmap.news_place_holder` twice. The names are unclear, so a reader has to guess what each call does. The nearby complaint and media adapters need the same treatment, so I am moving all of them to Glide's public names together.

I map the chain to `Glide.with(context).load(url).apply(new RequestOptions()...).into(holder.getImg())`. The options become `error(...)`, `placeholder(...)`, `centerCrop()`, `dontAnimate()` and `dontTransform()`, in the same order as the current chain. I'm not changing what gets applied, so keeping the order matters more than tidying it. Once every call is spelled out on `RequestOptions`, the cast is no longer needed. I am not adding a shared helper, because not every adapter uses the same drawables. The other files also add a `ServerSettings.url` prefix for relative paths, but this adapter never builds relative URLs, so that part does not apply here.

Some things stay as they are. The surrounding `try/catch` still only prints the stack trace, so the image view stays visible when loading fails. The thumbnail still wins over the enclosure, and an empty thumbnail string still falls through to the enclosure. The imports need swapping. A test should check three things: a thumbnail URL loads into the view, an enclosure-only item uses its link, and a failed load shows the news placeholder.